The public `saveImageToGallery(Context, Bitmap)` helper returns nothing, so a caller outside the class cannot tell whether the image was really saved. Callers should get a success or failure result from the public method itself, so they can tell the user what happened.

Right now `saveImageToGallery` is a void wrapper that only calls a private `saveImage` and drops its boolean. Inside the class, the save-button handler calls `saveImage` directly to choose between the "保存成功" and "保存失败" toasts. Outside callers only have the wrapper, so they lose the result. The dialog class that handles shapes has the same two-method pair, so I want both to end up the same.

I could just make the wrapper return `saveImage`'s result. That still leaves two names for one job, so I'll fold them into a single public static `saveImageToGallery` that returns boolean and keeps the existing body. The in-class toast call then switches to the new name. Going from void to boolean is source-compatible for calls that ignore the result, and since `saveImage` is private, nothing outside its class can reference it. A test should check that it returns true when the image is written to the gallery, returns false on failure, and that the toast text follows the result.